EventBus event codes are plain magic numbers scattered across the group screens, such as 119 for group created and 116 for members added. Nobody can tell what an event means without digging. They should be named so that senders and subscribers clearly agree on each event.

In this activity the group-creation callback and the invite-members callback both post MessageEvent(119) on success. Other screens post 116, 118, 120, 130, 135 and 149. The subscribers in GroupDetailsActivity and GroupSettingActivity compare messageEvent.code against 116 and 119 to reload the member list. A typo in any one number would silently break a listener. I want named constants on MessageEvent itself, such as CREATE_GROUP and INSERT_PEOPLE_TO_GROUP, next to the code field everyone already reads. An enum would force changes to the MessageEvent constructor and every subscriber's comparison.

The values have to stay the same as the old literals so behaviour is unchanged. That matters most for any subscriber I have not converted yet, which probably still compares raw ints and needs a look. Both posts here keep the same code, CREATE_GROUP, because subscribers treat both cases the same way. A test should confirm each constant equals its old number, and that a CREATE_GROUP post still triggers searchContact in the group settings and details screens.